The progress status bar ignores its progress text color and text size settings: the label always uses the layout's default styling. Also, when the split is even but one side's line is hidden, the layout's fixed weights are kept, so the bar looks wrong. Both should behave as configured.

Right now the setup code shows or hides the left line, right line and text layout. It calls setWeight(mLeftP) only when mLeftP differs from mRightP, on the assumption that an even split can keep the XML weights. That assumption only holds when both lines are visible. If one side is gone, the XML weights no longer describe what should be drawn. So I'm widening the condition to also apply the weight whenever either mLeftViewVisible or mRightViewVisible is false. This is simpler than adding a separate code path for hidden sides.

The fields mProgressTextColor and mProgressTextSize are probably already read from the attributes but never applied. I'll look up progress_text_v and apply each value only when it is non-zero, so the layout defaults survive when they aren't set. The size is a raw pixel dimension, so I pass TypedValue.COMPLEX_UNIT_PX, not the default sp, which would scale it twice. Tests should cover custom color and size reaching the TextView, defaults left alone at zero, and weights at a 50/50 split with one side hidden.